The push message classes each pass a bare number as their command code to the superclass constructor (for example 68 for start-resend). These codes are hard to read and easy to mistype or duplicate. Each class should refer to its command by a meaningful name, with the codes sent on the wire staying exactly the same.

Today MqttPushStartResend passes the literal 68 to the MqttExpandRoot constructor in all three forms: no-argument, messageId, and ByteBuffer. Its siblings do the same with their own numbers, such as 66 for stop, 65 for start and 78 for the start-resend ack. Nothing explains what a number means, and a typo would quietly send the wrong command. I want one named constant per command, such as CMD_PUSH_START_RESEND, defined where every subclass can reach it. Probably that belongs in the shared command definitions near MqttExpandRoot and MqttExpand, but I still need to check where they should live so both hierarchies can use them.

This is a pure refactor. Each constant must keep the literal's exact value, or decoding and dispatch break. I'll apply it across every push class at once so no magic numbers are left. MqttPushProxyMessage and MqttPushProxyAck both use 92 today, so both map to the same constant. A test should assert that each class reports the same command code it had before, for example 68 for start-resend. It should also round-trip encode and decode one instance of each class.